The account settings screen and its neighbouring UI classes still type their callbacks against the project's own `y9` function interfaces. Callers passing standard Kotlin lambdas don't line up with these. The screens should accept and invoke standard `kotlin.jvm.functions` callbacks, and the logout and switch actions should keep working.

Today `AccountSettingsContent` implements `y9.Function3` and treats its `onLogout` and `onSwitch` callbacks as `y9` Function0/Function1. The same holds for the trade form, C2C list, profile and onboarding classes that move together with it. I'm retargeting their imports, implemented interfaces, casts and the `@Override` comments to `kotlin.jvm.functions` so the whole UI layer shares one callback type. Doing this file by file would leave mismatched signatures at every call site between the classes.

One spot needs more than an import swap. `onSwitch` goes into `SettingsContent`, which probably still expects the `y9` Function1. Rather than migrate that class in the same step, I'd wrap `onSwitch` in a `y9` adapter at that call. Whether `SettingsContent` should move over later still needs a look.

This file keeps importing `l9.Unit`, as does the class that re-invokes `ProfileScreens2.logoutSection`, while the others use `kotlin.Unit`. I'll leave that untouched. The code comment warns that anything new captured by `SectionClickHandler` must also be tracked by the rebuild condition. The wrapper isn't captured there, so the condition stays as is.

A test should check two things. Toggling the switch must still deliver the boolean to the original `onSwitch`. Logout must still reach `onLogout`.